WrappedDataSource should plug straight into the Media3 player as a real extractor input, extractor output and audio sink. Today it implements a set of in-house interfaces whose method names and signatures don't match Media3, so the class can't be handed to the player the rest of the app is moving to. Media3 would reject it, or it would fail to compile against it. The wanted outcome is the same behaviour as now, including byte delegation, position offsetting, PCM forwarding to the session's listener and the latch on completion, but against the Media3 contracts, with every required member present.

Right now the class declares StreamReader, TrackSink and ExtractorSink, and its members carry names like peekOrRead, getRelativePosition, writeBuffer, drainSource and getCurrentPosition. The behaviour underneath is simple. Input reads are delegated to a wrapped reader, and the reported peek position and length are shifted by the stored position. Seek maps are wrapped in a ListenerAdapter before being forwarded. writeBuffer copies the remaining bytes of each buffer out to the CipherSession's listener and records the presentation time. getCurrentPosition(true) counts down the session's latch. Everything else is a no-op or returns a fixed value.

The player side is now built on Media3: the player host uses ExoPlayer.Builder, and the shared callback class implements ExtractorsFactory. So this wrapper has to be an ExtractorInput, an ExtractorOutput and an AudioSink. I'll point the existing type names at the Media3 types through import aliases rather than rewriting every reference in the body. That keeps the churn small and the bulk of the file untouched. It also means StreamSpec ends up as a second alias for ExtractorInput, which is unclear but harmless. Keeping separate local interfaces plus an adapter layer would only add another hop without changing behaviour.

Most members then map one to one onto the Media3 names:
- peekOrRead becomes readFully, and getRelativePosition becomes getPeekPosition.
- writeBuffer becomes handleBuffer, and drainSource becomes resetPeekPosition.
- The seek-map hook becomes seekMap, and flushOutput becomes endTracks.
- On the sink side the calls become play, setAuxEffectInfo, setListener, getFormatOffloadSupport, setPlaybackParameters/getPlaybackParameters, handleDiscontinuity, setPreferredDevice, disableTunneling, setAudioSessionId, setClock, configure, setOffloadDelayPadding, setAudioAttributes, setPlayerId and setOffloadMode.

A few need more than a rename:
- writeData took (offset, data, length), but Media3's peekFully takes (data, offset, length), so the parameter order and the delegated call both change.
- configure gains a bufferSize argument, and its int array becomes nullable. setPreferredDevice and setPlayerId also accept null.
- The offload result becomes AudioOffloadSupport.DEFAULT_UNSUPPORTED. Playback parameters come back as PlaybackParameters.DEFAULT instead of a freshly built object.
- supportsFormat compares against sampleMimeType.

Media3's ExtractorInput and AudioSink also have members the old interfaces lacked. I'll add skip, the two-argument skipFully, peek and the two-argument advancePeekPosition, all delegating to the wrapped input. getSkipSilenceEnabled returns false, and getAudioAttributes returns AudioAttributes.DEFAULT. setRetryPosition needs care: callers see positions relative to our offset, so the value must be shifted back by adding this.position before forwarding. That mirrors the subtraction in getPeekPosition and getLength. handleBuffer keeps its logic but reads the session's stopped flag and callback, and calls onAudio. CipherSession probably needs matching field names, so that class still needs a look, as do the ListenerAdapter signature and any callers of the old method names.

Edge cases to watch:
- handleBuffer must consume the buffer only when a callback exists and the session isn't stopped. Either way it returns true and updates position.
- getCurrentPositionUs must still tolerate a null latch.
- Because the player now drives the sink, hasPendingData returning true and isEnded returning false could affect how playback completes. That is existing behaviour I'm not changing here.

Tests should pin down several things. handleBuffer delivers exactly the remaining bytes and their count to the callback, and delivers nothing when stopped or when there is no callback. getCurrentPositionUs(true) releases the latch and returns the last presentation time. getPeekPosition and getLength subtract the offset, and setRetryPosition adds it back. peekFully forwards data, offset and length in Media3 order. The new skip, peek and advance overloads pass their return values through unchanged.